ThemeOverlays wraps views' contexts in an opaque wrapper type, `j.c_2`, and compares its bare field `a` to the overlay id. That makes the theming logic hard to read. It should also work with the standard AppCompat theme-wrapping context, so that contexts wrapped elsewhere are recognised and the same overlay is not stacked on nested views.

Today the code reads the overlay id from the attributes. When the id is nonzero and the incoming context is not already a `c_2` whose `a` field equals that id, it wraps the context in a new `c_2`. The view's own android:theme, or app:theme when that is missing, is then applied on top. The intent is clearly the same as AppCompat's ContextThemeWrapper: `a` acts as the theme resource id.

I'll switch the import to androidx.appcompat.view.ContextThemeWrapper. The equivalence check will compare `getThemeResId()` to themeOverlayId instead of reading a raw field, and the new wrapper will be built with the same (context, id) constructor. The zero-id short-circuit and the ordering of the view theme over the overlay stay as they are.

I still need to check that nothing else constructs or checks `c_2`, or relies on its field. Otherwise an overlay could be applied twice, because an instanceof check against the AppCompat class would miss contexts wrapped as `c_2`.

A test should show two cases. Wrapping a context already themed with the same overlay returns it without stacking another wrapper. A different overlay id still produces a new wrapper.